The sticker category update adapter extends an in-house `UpdateAdapter` and binds through a custom `SqliteStatement`. The other adapters in the db package are moving to Room's standard adapter and statement types. This one should match them so every adapter runs on one consistent Room API.

`CategoryUpdateAdapter` extends `persistence.UpdateAdapter` and overrides `bind` with a `sqlite.SqliteStatement` parameter. It casts the object to `StickerCategoryTable2` and binds `entity.id` at position 1 before moving on to `serverId`. The sibling adapters for stickers, categories on insert, contents and reminders are being moved onto `androidx.room.EntityDeletionOrUpdateAdapter` or `EntityInsertionAdapter`, with `androidx.sqlite.db.SupportSQLiteStatement`. Leaving this class on the old types keeps a split API and probably ties it to wrapper classes that are on their way out. Its calls already use names like `bindLong`, so I only need to swap the superclass, the two imports and the `bind` parameter type. The bind order and the cast stay as they are.

Whatever calls this adapter needs to accept a Room adapter, and that still needs a check. A test should update a stored category and confirm each column, including the key used in WHERE, lands in the right place.